The TSP playoff scorecard screen has fallen out of step with the components and view model it calls. Several calls pass named arguments that no longer match the parameters those functions declare: the team-name helper, the current-hole setter, the playoff table's click callback, the shot-trails carousel, the full-screen navigation helper, the team shot section and the highlights list. The screen needs to build again and behave exactly as before. Initial-hole selection, auto-advance, table-cell and carousel hole changes, navigation to full-screen trails and the highlights section should all keep working unchanged.

Today the screen content composable wires everything together with named arguments. It calls `playoffViewModel.rememberTeamNames(rounds = ...)` twice. It calls `setCurrentHoleDisplayed(hole = ..., isAutoRefresh = ...)` from the initial-hole effect, the auto-advance branch and the table click. The carousel's `onIndexChanged` calls `setCurrentHoleDisplayed(hole = hole)` with no refresh flag. It also passes `onCellClick` to `playoffTable`, `currentHole` to `TSPPlayoffShotTrailsCarousel`, `navHostController` to the full-screen navigation helper, `teamNames` to the team shot section and `lazyPagingItems` to `PlayerProfileLatestHighlights`. As far as I can tell, these names no longer match the parameter names the callees declare. In Kotlin that fails at compile time, not at runtime.

The cause is probably parameter names changing on the callee side while this screen kept the old labels. The playoff shot details section and the scorecard view models are being brought into line in the same pass, which supports that. The fix I want here is simply to use the names the callees now expect: `list`, `holeNumber`, `onTableCellClick`, `navController`, `teamShortNames` and `items`. I'd rather not switch these calls to positional arguments. Several of them pass ints and lambdas, where a positional mix-up would still compile and quietly swap values. Named arguments keep the intent readable. I'm also not reintroducing the old names on the callees, because that would undo whatever alignment the other files are doing.

One label is odd. The carousel's hole parameter appears to be called `setCurrentHoleDisplayed`, yet it takes the current hole value, not a callback. I'll pass `currentHole` to it as the declaration requires. Why it carries that name is unclear, and it deserves a look when I check the carousel's signature.

Behaviour must not drift. The table click lambda keeps its guard: `holeIndex >= 0`, then `getOrNull` on the playoff holes, then `toIntOrNull` on `playoffHole`. Negative or out-of-range indexes and non-numeric labels still leave the displayed hole alone. The initial-hole effect still fires only once, when `initialHole` is non-null and not -1, and passes `isAutoRefresh = false`. Auto-advance still passes `true`. The carousel call still omits the refresh flag, so it keeps relying on whatever default `setCurrentHoleDisplayed` declares. I should confirm that default didn't change along with the rename. Everything else in the navigation call stays the same: the route, `tournamentId`, and the `-1` fallback for a non-numeric `displayHoleNumber`. The same goes for `maxItems = 3` on highlights.

Mainly this has to compile alongside the other changed files. Beyond that, a test should pin down the screen's observable behaviour. Clicking a valid table cell updates the displayed hole with auto-refresh off. Clicking an out-of-range or non-numeric cell changes nothing. An initial hole is applied exactly once. Auto-advance follows `playoff.currentHole`. The team-name map handed to the team shot section is the one `rememberTeamNames` produces from the teams list.